The composable helpers in the screens package, MessagePanel and MessageCard, take and pass around their modifier as the unclear type f0.p_2. Readers cannot tell from the signatures what the parameter is, and the type does not match the readable modifier type that the section and detail composables are moving to. I want these signatures and their local variables to use the project's named Modifier type, so the API reads clearly and stays consistent across files. Behaviour should not change.

MessagePanel and MessageCard both accept a modifier typed f0.p_2. Each one resolves an actualModifier that falls back to f0.m_2.a when bit 4 of defaults is set or the argument is null. MessagePanel also picks a focused callback, and MessageCard picks an alternate callback from bit 8. MessageCard then hands actualModifier to app.sections.SectionComposables.card. The only thing I want to fix is the name: f0.p_2 tells a reader nothing. SectionComposables and the detail composables are getting the same retyping to app.ui.Modifier at the same time, so this file should follow them.

I'll import app.ui.Modifier and use it for the parameter and for the local actualModifier in both functions. I'm not wrapping or converting anything, because a type alias or adapter would add indirection for no gain. The default f0.m_2.a has to be assignable to Modifier. I expect it is, since the empty-modifier fallback does the same in the other retyped files, but I still need to check that it compiles. card also has to take a Modifier in its third position once it is retyped, so the call keeps compiling.

The defaults bitmask handling, the group keys and the restart logic all stay as they are. Callers that pass f0.p_2 values need a look to confirm the types line up. A test should check that a null modifier, or defaults bit 4, still yields the default modifier. It should also check that an explicit modifier passes through unchanged to card, and that both functions still render and restart as before.